On a course's detail page, tapping "more" beside the recommended courses list does nothing. It should open the full recommended courses list, the same screen the home page's "more" opens, titled "推荐课程". Users who want to browse beyond the recommendations shown currently hit a dead button.

Today CourseDetailActivity wires the recommendations' "more" view to a method `more(View)` whose body is empty, so the click does nothing. The fix is to start CurriculumActivity from there with a `dataType` extra of 1 and a `title` extra of "推荐课程". I believe the home page's "more" opens CurriculumActivity with these same extras, but I should check that before copying them. I am deliberately not building a separate recommendations screen or routing through the presenter, because the list screen already exists and this is purely navigation. There is no state to guard: the click does not depend on whether the recommended list has loaded.

In CourseDetailActivityTest, after waiting for `ll_ms_course` to fill with 10 children, the test clicks `reMoreIv`. It then checks the next started activity: the component is CurriculumActivity, `dataType` is 1 and `title` is "推荐课程". The class comment needs to mention the recommendations' "more" too.